When a download fails partway, the truncated file stays on disk under its final name. Later code can mistake it for a complete resource. A failed transfer should leave no file behind, the failure should be visible in logs, and cancelling from another thread should take effect reliably.

Right now the transfer loop writes chunks to a FileOutputStream. Any exception only sets Ok to false and is otherwise swallowed. The finally block then closes the streams, ignoring close errors, and disconnects. Nothing removes the half-written file, and nothing records why it failed. I will print the stack trace in the catch and, in finally, delete new File(fileName) when Ok is false.

The delete goes after the close attempts, so the stream is released before removal. It is guarded by output != null, so I only remove a file this attempt actually opened. A failure before the output opens leaves any existing file alone. The disconnect still runs afterwards.

isCanceled is probably set from another thread and read by the worker, so I make it volatile for visibility. A second download path in the project is changing alongside this one to clean up partial files in the same way.

A test should cut the input stream mid-transfer and check that the file is gone and the run reports failure. A successful run must keep the file. A failure before the output opens must not delete a file that already exists.